Two network edge cases go uncovered or unnoticed. A download from a server that sends no content length should still land the file intact. It should report progress as 0, not a nonsense percentage. A failed HTTP request today only leaves an empty response, with nothing in the log to say which address failed, so failures are hard to diagnose. Both behaviours should be pinned down by the network tests. A download with no length should complete and write the same bytes. A failed request should log the address before the usual null-response message.

In the download loop, DownloadingManager computes the percent as total*100 divided by fileLength. When a server answers without a length, as with chunked encoding, the length is unknown and the division yields garbage progress. The fix in that class guards fileLength > 0 and reports 0 otherwise. In HttpManager, the ClientProtocolException and IOException branches set body to null silently, so the only visible trace is "RESPONSE NULL". Those branches now log "Request failed: " plus the address under the "HTTP EXECUTOR" tag.

For the test side, I add another server context, "/files/stream.dat". It calls sendResponseHeaders(200, 0), which makes the built-in server chunk the body and send no length, then writes the same LEVEL bytes. I chain it onto the existing download test rather than writing a new one, since the server and address are already set up there. The test waits for "setIsDownloadCompleted stream.dat 1" and checks that the file under the internal memory path holds exactly LEVEL. It then filters the engine messages for "setDownloadingProgress stream.dat", takes the distinct values, and expects only the 0 entry. That pins down that no bogus percentage leaks out.

For the failed request, I keep the unreachable address in a local, built from freePort(), so the assertion can name it exactly. The test expects the HTTP EXECUTOR messages in order: the "Request failed: " line, then "RESPONSE NULL". The assertion checks the full list rather than just containment, so that an extra or missing log line would be caught. The response must still come back empty.